The frame-rect mapping method in this sticker activity is hard to follow because its locals have terse names such as dw, dh, ow, oh, cw, ch and r. Its own doc comment has to explain the example in terms of cw and ch. The other sticker activities do the same frame-to-screen mapping, and their versions are being given descriptive names. I want this method to read the same way, with a doc comment that matches. Its results must not change: the returned rect, and the scaleX and scaleY values it stores, stay exactly as they are today.

mapFrameRect takes the screen size and a rect in frame-image pixels. It computes the usable area as the screen size minus twice imageBounds.left and imageBounds.top, cast to int. It divides that area by the bitmap's width and height to get xscale and yscale and stores them in scaleX and scaleY. It then maps the rect: left and top add imageBounds.left and .top, and right and bottom add imageBounds.right and .bottom. The logic is short, but names like dw, oh and cw force the reader to decode which value is screen, image or area. The Javadoc example even talks in those abbreviations.

I'm renaming only. The parameter becomes rect, the screen values screenWidth and screenHeight, the bitmap sizes imageWidth and imageHeight, and the usable area areaWidth and areaHeight. These are the same names the sibling mapping method in StickerActivityPath7 is getting, so those copies read alike. I'm leaving the arithmetic alone: the int truncation of the area, the redundant 1.0f multipliers, the order of assignments and the right/bottom offsets all stay as they are. Any question about whether those offsets are correct needs its own look, not a silent fix inside a rename. The side effect on scaleX and scaleY also stays. addPhotoToFrame and reapplyStickers read those fields right after the call, as the existing comment warns. Renaming the parameter doesn't affect callers because Java passes arguments by position. The Javadoc has to switch from cw and ch to areaWidth and areaHeight so it matches the code.

A test should pin down the documented example. With a 1080x1920 screen, offsets 40/100 and a 500x860 image, both scales come out as 2.0. A point at (100,200) maps to left 240 and top 500. The test should also assert that scaleX and scaleY hold 2.0 after the call.